When the category page fails to build or send its exposure or click tracking report, the caught exception should be logged unambiguously as an error, with the throwable itself and not just its text. The message "分类埋点失败" should stay the same. Today the failure logging is unclear, which makes broken tracking hard to diagnose.

Both tracking methods in CategoryPagerListCoordinator wrap the building of valMap and the call to ReportHelper.reportView or ReportHelper.reportClick in a try/catch. The catch calls logger.log(Logger.Level.E, e, "分类埋点失败"). That log overload probably treats its trailing arguments positionally, as a message plus format arguments. So it is unclear whether the exception reaches the log as a throwable with its stack trace. I'd rather state the intent explicitly by calling logWithThrowable with the same level, exception and message.

The same swap belongs in MainListFragment's three catch blocks, which use the identical pattern. One alternative the surrounding code suggests is the "message {0}, e" form. I'm avoiding it here because it would likely just format the exception into text. I still need to confirm that the Logger type this coordinator's logger field uses actually exposes logWithThrowable.

A test should force an exception inside the reporting path. It should then pin down that the logger receives the throwable at level E with the message text unchanged, and that the exception is not rethrown.